Login type and login result are passed around the account SDK as bare integers: 0 for guest, 1 for common/passport, 2 for WeChat, and 0/1 for success or failure in callbacks. Readers have to guess what each number means, and a mistyped value is easy to miss. Every place should express these values by name instead, with no change in behaviour.

In this storage class, the cleanup that trims the account table checks `1 == AccSharedUtils.getLoginType(parent)`. Per the comment, it deletes the third and later rows only when the last login was a passport login. The same magic numbers appear when `CoreNetwork` and `WechatNetwork` store the login type, when `AccSdkDao` writes the `login_type` column, when `LoginSuccessFragment` chooses the account label, and when `AccUtils.loginCallback` receives a result code. I want one shared set of named int constants, `LoginType` for the type and `LoginResult` for the callback outcome. I use plain ints rather than an enum because the values go into SharedPreferences, a SQLite column and the `Constants.LOGIN_TYPE` global, so they need to stay ints.

Here the only change is the comparison, plus the import. The values must stay exactly 0, 1 and 2 so that stored preferences and rows still match. A quick check should confirm that a passport login still trims the extra rows and that guest and WeChat logins still do not.